The saved tab of the status saver carries its own full copy of the grid that the status tab already has: the same layout, the same three-column list, the same thumbnail loading and the same tap handling, differing only in which folder it reads, which item kind it builds and which details screen it opens. Any fix to one grid has to be made twice and the two drift apart. I want the saved tab to reuse the status tab's grid. It should still list the download folder's images and videos newest first and still open the saved-details screen on a tap.

Right now StatusRepository is a Fragment that reads "status_a" into status and fills statuses through the static loadStatuses. That method lists StatusFragment.getStatusDirectory() only when mediaType is 5, sorts the files newest first (as its comment says), and keeps those whose StatusFileUtil.getType is non-zero as StatusFile items. The adapter draws each thumbnail and, on a tap, starts FaugMxPlayerPlayerDetailsActivity with "model_status", "position" and "status". SavedStatusFragment repeats nearly all of this. It holds its own savedFiles list of SavedStatusFile and its own SavedGridAdapter. It sorts the download directory with StatusSorter.COMPARATOR and opens FaugMxPlayerPlayerShowSavedDetailsActivity with "model_saved". SavedStatusFile is a separate Serializable with the same three fields as StatusFile, so the two lists cannot share a type.

I plan to make SavedStatusFile extend StatusFile, so one ArrayList<StatusFile> can hold either kind, and to let SavedStatusFragment extend StatusRepository. For that, StatusRepository needs two points a subclass can override: one that fills the list and one that builds the Intent a tap opens. I'll call them load() and details(). onCreateView and the click listener call these instead of doing the work inline, and the listener still adds "position" and "status" on top. The folder walk moves into a static addFiles(dir, saved, out) that both callers share, with a flag to choose the item class. loadStatuses keeps its signature and its mediaType 5 check and now just hands the status directory to addFiles, so any other caller is unaffected. I could instead teach loadStatuses about mediaType 6. That would tie the saved folder and its details screen to a magic number inside the base class, whereas overriding keeps each tab's specifics in its own class.

SavedStatusFragment then overrides load() to add the download directory with saved set. It also needs details() to open the saved-details screen with "model_saved". That screen probably reads that extra as a list of SavedStatusFile. The items really are SavedStatusFile, so the serialized list should come back with the right runtime class, but I still need to check how that activity casts the extra. The doc comment on status should mention 6 for saved files, since the base class now serves both tabs.

Edge cases: listFiles() can return null for a missing or unreadable folder, and addFiles must add nothing then. Files of type 0 are skipped. A mediaType other than 5 still adds nothing. A test should pin down that addFiles with saved set yields only SavedStatusFile instances and with it clear yields plain StatusFile. It should also check newest-first order, the null directory case, and that a tap in the saved tab targets the saved-details activity.